The app parameter store's encrypt and decrypt helpers declare the object returned by the cipher factory's selection as a `Cipher`, but the factory now hands back a cipher strategy abstraction instead. Because of that mismatch the store no longer compiles against the reworked crypto layer. Update the store so it works with the factory's current return type, with no change to how values are encrypted or decrypted.

Right now both decrypt and encrypt build a `tmpSecret` by concatenating the stored parameter values in a fixed order. They then call `cipherFactory.select("AES_128_GCM_NoPadding")` and put the result in a local typed as `Cipher`, and use its `decrypt` or `encrypt` together with `Base64Utils`. The factory has probably been reworked so that `select` returns a `CipherStrategy`. If so, the explicit `Cipher` annotation is what breaks. The smallest correct fix is to annotate both locals as `CipherStrategy`. I could drop the annotation and let type inference take over, but keeping it explicit fits the surrounding style and makes the dependency easy to see. I am leaving the algorithm name, the secret ordering and the Base64 handling alone. The comment says encrypt and decrypt must agree on these, and changing any of them would make previously stored values unreadable.

I still need to confirm that `CipherStrategy` exposes `encrypt` and `decrypt` with the same parameters and return types the old calls relied on. I also need to check that the import is updated and any leftover `Cipher` import is removed. A test should round-trip a value through encrypt then decrypt. It should also decrypt a value encrypted before this change, to show the stored format is unchanged.